The permission rationale dialog in CustomDialog lists each permission group by inflating the permission item layout once per group. It casts the inflated root to a TextView. That breaks as soon as the item layout gets a richer structure, for example an icon next to the label. The dialog should keep showing one labelled row per group however the item layout is arranged.

Today the loop over requested permissions looks up each permission's group in permissionMap. It skips groups already in groupSet and loads the group label through the PackageManager. It then inflates R.layout.permissionx_permission_item into permissionsLayoutLL, passed only for layout params, and casts the result straight to TextView before setting the label and adding it. That cast ties the code to a layout whose root is a bare TextView. If the root becomes a container, inflation succeeds but the cast throws a ClassCastException. Only NameNotFoundException is caught, so this probably takes the dialog down.

I'll keep the inflated root as a plain View and add it to the container whole. The label goes into the child with id permissionText, found through findViewById. The layout then has to carry that id, which still needs a check. The rest stays as it is: groupSet is updated only after a successful lookup, so a failed lookup is retried for a later permission of the same group. The comment should say where the label goes now. A test should show the dialog and check that each group gives exactly one row, with its label in permissionText.